When the purchase-recap test fails on the total line, the failure report says nothing useful. It only reports that a boolean was false and leaves out the label's actual text. While the report forms are being reworked, a failing check should show what the total label really said, so the mismatch can be diagnosed straight away.

In PembelianTest, the check on the rekap form's ltotdata label uses a bare assertTrue on getText().endsWith("Total Jumlah : 19,   Total Pembelian : 37.000"). If the text differs, JUnit reports only an AssertionError with no message. FRLapRekapBeli is moving onto a shared base class, FRLapDasar, which probably now builds the total line. A change in spacing, punctuation or number formatting there would break this check without showing what the label actually contained.

I'll pass the label text as the message argument to assertTrue, using the same idiom the new KeuanganTest uses for its total line. I'm keeping the endsWith suffix check rather than switching to assertEquals on the whole string, because the label probably carries a prefix that the test doesn't need to fix. The expected suffix and the later Print / Export check on the WebBrowser pane stay exactly as they are.